The project-thumbnail item binding refers to its "project" variable by a hard-coded id of 2, with a comment explaining what the number means. If the generated variable ids ever shift, setting or notifying the project variable silently breaks. It should follow the binding-resource ids instead.

Right now `ProjectThumbItemBindingImpl.setVariable` checks `2 == variableId` to decide whether to call `setProject`. `setProject` then calls `notifyPropertyChanged(2)`. The only link between 2 and "project" is a comment. The id table in `BR` is regenerated whenever binding variables are added or renamed. So a literal like this probably drifts out of sync, and then `setVariable` would return false for the real project id, or notify the wrong property. Using `BR.project` in both places ties the class to the real id. That means importing the app's `BR` next to the existing `R` import.

I'm keeping the if/else shape of `setVariable` and the `mDirtyFlags |= 0x1L` handling as they are. This is the same kind of cleanup going on elsewhere, such as named constants in place of literal result codes and preference modes. A test should check two things: that `setVariable(BR.project, project)` returns true and stores the project, and that an unrelated id still returns false.